In the puja orders list, a booking whose sankalp form was never sent shows an "Add puja details" link. Tapping it today does not open the form for that booking, so the user cannot finish entering the sankalp details from their order history. The link should open the sankalp form pre-filled with that booking's cart, name, picture, price and puja kind, including whether it is a VIP puja. Once the form closes, the orders list should show the booking's current state, with "Need help" in place of "Add puja details" and no duplicated rows.

Right now the fragment's observer takes each response and appends `pujaHistoryList` to the shared `items` list, then calls `notifyDataSetChanged`. The comment on that code says so: an empty response leaves the earlier rows in place. That is fine for the first load. Once I load the list again, though, the old rows would stay and the new ones would stack behind them. On the click side, the adapter sends the non-help branch of the details link to `onPujaItemClicked`, which is not the sankalp form. So "Add puja details" never reaches a form for that booking.

I'll add a handler for that link, `onPujaDetailsClick`, and have the adapter call it with the position and item, the same way `onNeedHelpClick` works. The handler builds a `PujaDetailForSankalap` from the row. It uses cartId, title, the CDN base from `responseModel` joined with `defaultImg`, isShipping, orderId, orderAmount and the schedule timestamp. Null fields fall back to 0, an empty string, false or 0.0. It serialises this with Gson and starts `PujaFormActivity` for a result. It also sets `isFromPujaHistory`, and sets `isFromVipPuja` to whether the pujaType matches `PujaTypeEnum.VIP.value`.

I could update the one row in place after the form sends. But the server is the source of truth for whether details are filled, so I'd rather override `onActivityResult` and call `fetchPujaHistory()` again. That reload means the observer has to clear `items` before it adds rows, and I'll update the comment to say rows are replaced. One consequence is that an empty response now empties the list, which is correct. I reload on any result code, even a cancel. That costs an extra request, but it keeps the list honest. `startActivityForResult` is deprecated, and I accept that for now.

A test should book a VIP puja from the wallet and open the orders tab. It should check the row reads "Add puja details", then tap it and capture the intent-for-result. It should check the form shows that order's title and price, fill the fields and submit. Then it should feed the result back and confirm the list still has one item, now showing "Need help".